The navigation drawer adapter still refers to the renvoza track source as AppTrackSource, and it inflates its rows from a layout with the opaque id B0. The multisource SDK now exposes that source as MwmRenvozaTrackSource, and the drawer row layout goes by a readable name. The adapter has to compile against these names and keep its demo-mode behaviour: every music source except the renvoza track source is dimmed, and only that one stays highlighted. Without the update the drawer breaks the build.

The adapter passes R.layout.B0 to the ArrayAdapter constructor and inflates the same layout again in createView. In getView, when CoreState.isDemoMode() is true and the item is a MusicSourceNavigationDrawerItem whose source is not an AppTrackSource, it sets the background colour and, as the nearby comment says, dims the row to 0.1. The import points at com.ralvalor.sdk.android.multisource.mwm_renvoza.AppTrackSource. In the SDK package that class is now MwmRenvozaTrackSource, and the new application setup imports it under that name. The drawer row layout is now called row_navigation_drawer. Neighbouring code is getting the same kind of cleanup: TrackProgressDialog moves from R.layout.D to dialog_track_progress, and the fragment's toasts move to named strings.

The fix is a straight rename. I swap the import and the instanceof check over to MwmRenvozaTrackSource and update the comment so it names the right class. Both layout references become R.layout.row_navigation_drawer. The constructor and createView have to stay on the same layout, because the NavigationViewHolder looks up its views inside that layout. I considered leaving an alias class for the old name, but it would only hide the rename. The rest of getView, including the default text colour and icon tint, stays as it is.

Edge case: the renvoza track source is only added to the drawer when isExtraSourceAvailable() is true. If it is missing, every source row gets dimmed in demo mode, which is the same as before. I still need to check that the layout resource really is named row_navigation_drawer and contains the views the holder expects. A test should pin down the demo-mode rule: a MwmRenvozaTrackSource item keeps its normal styling while other source items receive the dimmed background.